The top-up mode binding finds its header, loader and web view through an unclearly named helper, `m1.a_2.a`, and the other view bindings do the same. We want these lookups to go through the standard AndroidX view-binding API, so the code reads clearly and the helper is no longer depended on.

Today `TopupModeBinding.bind` imports `m1.a_2` and calls `a_2.a(rootView, id)` for `ViewIds.header`, `ViewIds.loader` and `ViewIds.web`. After each call it breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Going by how it is used, it probably returns a typed child view by id, or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. It is generic, so the assignments to `CustomHeader`, `LottieAnimationView` and `WebView` still compile without casts here. I would rather use the library call than rename or wrap the helper, because then every binding depends on one well-known API.

The null checks and the `missingId` flow stay exactly as they are, so a missing id still leads to the same failure path. The same swap has to be made in the other bindings: AcceptanceSuccess, KycSuccess, BillsSuccess, ServiceForm, AcceptanceSharePaymentRequest, WalletLoginDialog and more. Some of them use the fully qualified name with a cast, which is fine. The module also needs the viewbinding dependency, and that still needs a check. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing `web` still fails the bind.